After signing in, the main bar keeps the items it was built with before login, so features tied to the operator's account only show up after a restart. Session timing also doesn't start when a session begins. The bar should match the signed-in operator right away, and the session clock should start at sign-in or when a stored session resumes.

Right now `MainFrameUseCase` builds `barItems` from `configuredBarItems()` once, during initialisation. It does this before anyone is signed in, or before a stored session is checked through `isSignedIn()`. When the login navigation finishes, `wasLogin` is true and the code only sends `LoginFinished` and calls `loadAnnouncements()`. The sign-in has just stored the operator's features, but the bar is never rebuilt from them. The last-session time isn't touched at either entry point either. So any check on session age probably counts from a stale moment.

On login I recompute the bar with `mainFrameModel.copy(barItems = configuredBarItems())` and call `setCurrentLastSessionTime()` before sending `LoginFinished`, so listeners see the new state. The resumed-session branch in init needs the same stamp. That branch does not need a bar refresh, because init already reads the stored features. I still need to check how `setCurrentLastSessionTime` is read elsewhere. Tests should check that the bar items change after login, and that the session time is set both on login and on a resumed session. The time should not be set when init lands on the login screen.